The vehicle create and update calls are loosely typed and hard to read. They return Any, so callers have to guess whether they got a Success or a Failure. They reach the API by casting an ApiClient field, and they judge a response through opaque members (a.h(), b, c) that say nothing about their meaning. The rest of the vehicle and remote code now works with the vehicle repository, typed results and the standard response accessors. Both call classes should do the same, keeping the current rule that success needs a successful response with a non-null body.

Today VehicleCallLambda and UpdateVehicleCallLambda take an ApiClient and get the API with `client.api as VehicleApi`. They build the request positionally and call createVehicle or updateVehicle(request, id). They count the result as a success only if `response.a.h()` holds and `response.b` is non-null, and they map that body with fromVehicleDto. Anything else becomes `Failure(parseApiError(response.c))`. The update path also reads `client.config` into a local variable it never uses. Both invoke methods are declared to return Any, which hides the Success/Failure contract from the type checker.

The sibling lambdas and SingleFetchLambda are moving to VehicleRepository, whose `first` is already the vehicle API, so no cast is needed. They use `isSuccessful`, `body()` and `errorBody()`, build failures with ProviderHelpers.toErrorResult, and map with the `toVehicleEntity()` extension. I'll bring these two classes in line: the constructor takes VehicleRepository, both the lambda type and invoke return Result2, and the unused config read goes. I won't merge create and update into one label-switched class like FetchByPlateLambda. They take different arguments and each keeps its own comment on request order and the id, so two small classes stay clearer. The field order of the request stays as it is, since a swap of same-typed fields would still compile.

The edge case I must keep is a successful response with a null body. It still falls through to a Failure built from the error body, which is probably null there, so toErrorResult has to handle that input. Whoever constructs these lambdas needs a look to make sure they now pass a VehicleRepository and treat the result as Result2. Tests should cover four cases for both create and update: a success with a body yields a mapped Success, a success with no body yields a Failure, an error status yields a Failure from the error body, and update sends the id only as the path argument.